The SDK's creative, view and loader classes have names that say nothing about their role, such as AdContainer, AdContainerView3, AdWebView2, InterstitialAd2 and AdViewFactory3. Reading or testing the fullscreen and smart-wall paths means guessing which numbered class does what. The classes should be renamed after the ad format and role they serve, with no change in behaviour.

Today the fullscreen test in this file checks that the smart wall shows whatever format the server picks. For richmedia.json, fullpage.json and mraid.json it expects AdContainer, ContentWebContainer and AdContainerView3. It looks up the rich media page as AdWebView2, and it builds an MRAID view from an InterstitialAd2 passed to AdContainerView. Those names are opaque. Elsewhere, InterstitialPresenter holds an AdContainerView3 and an AdViewFactory3 too. So I am renaming them for what they are. The rich media creative, container and web view become RichMediaCreative, RichMediaContainer and RichMediaWebView. The MRAID creative becomes MraidCreative. The fullscreen MRAID view becomes FullscreenMraidView, and the other MRAID container becomes MraidContainerView. The interstitial factory becomes InterstitialAdLoader. The smart-wall and widget loaders follow the same pattern. I am keeping each class's fields and methods as they are, so view.loadAd(true), view.webView and ad.setUrl stay the same and only the types move.

In this test file, only the class literals, declared types and constructor calls need to change. The assertions should keep pinning the same behaviour. Each served format maps to its expected view class, the rich media page loads data containing "Rich media" at 300 px wide, and an ad script in a directory still loads relative to that directory. Every other reference to the old names, such as presenters, loaders, parser class lists and the layouts or reflection that use class names, still needs a look so the build stays whole. The new WidgetAdLoader's createView branches on VideoAd.TYPE_ID and MraidCreative.TYPE_ID twice, so the later InlineMraidView and second video branches are probably never reached. That needs a look separately from the renaming.